The screen component wires its providers through a large number of small factory classes that do essentially the same job. Each takes one or two inputs plus a small integer mode. Often two classes are used for identical wiring: for example, the timer and import bindings receive the same lifecycle holder, clock provider and mode through different classes. This makes the graph hard to read, hard to audit and easy to get subtly wrong. The component should route each binding through one shared factory per shape, with behaviour unchanged. Dependents, such as the pipeline step that holds the owner step, should keep working.

Right now the screen component builds each provider with its own factory class, and many of these are clearly interchangeable. The timer provider is built with zg0(lifecycleHolder, clockProvider, 1), while the import provider is built with ah0 from exactly the same three arguments. The layout provider uses mh0(rendererProvider, appModule.m, 0), while the alert provider uses lh0 with the same arguments. The gesture history source already goes through ListenerEntryFactory(gestureProvider, syncSetting, 0), yet searchSync, tagSync and gesturePage use mg0, ng0 and p90 for the same kind of pairing. The need is not a bug in any single binding. It is that the same wiring is spread over a dozen class names whose meaning is unclear, so nobody can tell at a glance whether two bindings behave alike.

My plan is to collapse onto the factories this component already uses and keep every argument and mode value as it is. Three-argument provider/executor/mode bindings move to ListenerEntryFactory: layout, input, print, report, worker, tagSync, searchSync and gesturePage. The others move to lh0: gestureState, ownerStep, upload and loader. The timer moves to ah0 to match import, and the dialog provider moves to th0. I'd rather reuse classes the component already relies on than introduce yet another shared base. That way the component reads as a small set of patterns, and the old classes can be retired once nothing else refers to them. Whether anything else still uses mh0, sh0, nh0, qh0, j20, p90 and the rest needs a search before any of them is deleted.

The main edge case is the trailing integer. It almost certainly selects behaviour inside the target factory, so the consolidated classes have to handle every mode value they will now receive, with the same semantics the old classes had. After this change ListenerEntryFactory is called with mode 0 and mode 1, and so is lh0. I need to confirm that each of these produces the same object the replaced class produced for the same inputs. This matters most for cases like the worker binding (appModule.h with defaultSetting, mode 1) and the loader binding (ownerSource with appModule.o, mode 1), which pass quite different inputs. The same holds for th0 standing in for uh0 with toolbarProvider and panelProvider.

The provider-set lists are untouched in size and content. The comments in the component insist that initial capacities match the number of adds, and since I only swap the type of some entries, not their count, those numbers stay as they are. Type changes do ripple outward, though. jp0 declares its ownerStep field and constructor parameter as eh0, so it has to take lh0 instead, or the pipeline construction stops compiling. I'll also make ListenerEntryFactory final. It is now the shared workhorse, and subclassing it would reopen the same drift this cleanup is meant to remove.

An alternative would be to leave the duplicate classes and just document which ones are equivalent. But that keeps the ambiguity, and it lets future edits diverge silently, so consolidation is better.

Tests should resolve each affected provider from the component and check that it yields the same kind of instance, with the same dependencies, as before. This applies to timer, layout, dialog, input, print, report, upload, loader and worker, and also to the sources feeding the state, search, thumbnail and pipeline sets. A test should also check that the pipeline built by jp0 still receives the owner step, and that each mode value handed to ListenerEntryFactory and lh0 takes the intended branch.